Choosing a language from the dashboard's change-language dialog stores the choice, but it does not last. When the app starts again, screens come up in the default language instead of the one picked, for example Hindi. Every screen should open in the stored language on each start, so users don't have to pick it again.

The language dialog already saves the choice under the SELECTED_LANGUAGE preference and finishes the activity. AppUtil has a helper, updateLocale, that copies the resources' Configuration, sets the locale and calls updateConfiguration. It is private, though, so probably only the switching code calls it. Nothing applies the stored language when an activity is created, so a fresh start falls back to the system locale.

Every screen derives from CustomAppCompatActivity, so I'll override onCreate there. It reads SELECTED_LANGUAGE through SP.getPreferences. If the value is not empty, it calls updateLocale with new Locale(language). This runs before super.onCreate, so layouts inflated afterwards get the right strings. I'll make updateLocale public rather than copy its configuration code. An empty or missing value leaves the system locale alone. Subclasses that override onCreate still need to call super for this to apply, which is worth checking. The dashboard test should preload "hi" and assert the search label reads "दवाइयाँ खोजें". It should then switch to English, restart and expect "Search medicines", and finally switch back to Hindi and check the label again after another start.